The checkout tests do not exercise the screen the way a person uses it. The easy-bean payment test writes into the dialog's widgets directly and clicks the submit button through code. It also never checks that a wrong easy-bean password is refused. Nothing at all covers buying an order for another member through the "buy for" list, or clearing that choice so the order goes back to the buyer. I want these flows covered through the visible inputs and taps, so that regressions in the dialog and in buy-for ordering are caught.

The current easy-bean test gets hold of `BalanceBeanPayDialog`'s `mBinding` and calls `setText` on `accountEdit`, `passwordCodeView` and `smsCodeView`. It then calls `performClick` on `submitButton`. That skips how the fields are actually found and filled, and it only covers the right password. A dialog that accepted any password and moved straight to the SMS step would pass. I want to drive it through the host helpers instead. Each input is addressed by its hint text: "请输入易豆账号", "请输入易豆密码" and "请输入验证码". The confirm button is addressed by its label "确定". That is closer to a user and catches broken hints or labels.

For the password, I first type a wrong one, "135790", tap confirm and settle. Then I assert `passwordLayout` is still shown and `smsLayout` is not. Only after that do I type "246810" and wait for the SMS layout. The SMS part stays as it is: a wrong code leaves the dialog added and the total at 120.00, and the stored `sms_code` brings it to 40.00. The only difference is that those codes now also go in by hint. The chained `type(...).tap(...).settle(...)` form reads cleanly and matches how the other suites use the host.

Buy-for needs two new tests, both starting from `openCheckout("5005", 1, "120.00")`. The first taps `iv_buy_for` and waits for `CommonReplaceActivity` with a `tv_person_name` entry, then taps it. It waits to be back on the checkout page with `tvBuyForDis` reading "C100002李娜". After submitting and reaching `CashierDeskActivity`, it checks that the last order's `buyerJoyoCode` is "C100002". That is the real point: the chosen member must reach the stored order, not just the label.

The second test covers undoing the choice. After picking a person it taps `buy_for_dis_layout` to reopen the list, then deletes the entry with `img_delete` and confirms with `tv_confirm`. It waits for the `persons` table to be empty, goes back, and asserts that `buyForDisLayout` is hidden. This probably depends on the fake backend seeding one person and dropping them on delete, which I still need to confirm. The page also has to refresh its buy-for state when it resumes. If it caches the old pick, the last assertion catches that.